Forces in the organic layout need to be weightable from the layout settings sliders, with a weight of zero switching a force off. The swap optimization stage still updates nodes through the old force and mass entry points, so it could ignore those weights. Its node updates should respect them.

SwapOptimizer refreshes a node in two places. When the temperature is exactly 1.0 it resets the velocity and sets the mass from context.computeMass. In updateNode it sets the mass the same way, clears forceBuffer and calls owner.computeForce. The layout is gaining weighted forces: LayoutPolicy wraps a ForceModel, clamps its value between a minimum and a maximum and scales the force by it, returning the buffer untouched when the value is 0. If this stage keeps calling the old entry points, it probably skips that weighting. So I will route it through owner.apply and context.computeMagnitude, which the other files are moving to, rather than wrapping forces locally here.

Clearing forceBuffer before apply still matters, because a zero-weight policy returns the buffer as it is. I still need to check that apply on the owner takes the same arguments and fills the buffer the same way. A test should pin down that a policy with value 0 adds nothing during swapping and that a value of 0.5 halves the force.